Getting the shared database means writing `Baza.Kogda(c)` everywhere: in the reminder code, the hourly check and the tests. "Kogda" ("when") says nothing about what the object is, and it makes every call site noisier than it needs to be. Callers should be able to write just `Baza(c)`.

Several locals in the rescheduling and completion code also have names that mislead the reader. The task as it was before a move is called as if it meant "today", and the list of overdue tasks has an unclear name. These should read plainly. Behaviour must not change.

The class has a private two-argument constructor and a companion object named `Kogda`. Callers write `Baza.Kogda(c)` with only a context, so the companion probably exposes an `invoke` operator that hands out the instance. The name adds nothing. If I drop it and leave the companion unnamed, `Baza(c)` resolves to that same `invoke`, because the private constructor takes two arguments and no public constructor conflicts. That is the smallest change that gives callers the short form. I prefer it to a public one-argument constructor or a differently named factory, because the lifetime of the instance stays exactly as it is.

Removing the name breaks every qualified reference. The reminder object (`vse`, `pokazatUtro`, `pokazatVecher` and the deadline check), the hourly job's `srabotat`, and the screen, speech and sync tests all call `Baza.Kogda(...)`. Each becomes `Baza(...)`. The companion also holds the far-off "someday" date. Any code that reaches its members through `Kogda.` still needs a look. So does any Java caller, which would now have to go through `Companion`. Further files change too, so I will search the project for `Kogda` rather than trust memory.

Inside the class I am renaming some locals:
- In `perenesti`, `segodnByl` holds the task row before the update, not anything about today, so it becomes `bylo`.
- In `perenestiProsrochennoe`, `segodnspis` is just today's date as a string and becomes `segodnyaStr`.
- Also in `perenestiProsrochennoe`, `zapushch` holds the unfinished tasks dated before today that match `moiNapominat()`, so it becomes `prosrochennye`.
- In the completion code, `sleduyushch` becomes `sleduyushchiyDen`.

These are pure renames. The SQL, the comparison `den > bylo.den`, the null check on a missing row, the transaction and the returned count all stay the same.

The edge cases are the ones the existing comments already describe, and the renames must not change them:
- `perenesti` adds to `perenoseno` only when the new day sorts strictly later as a yyyy-MM-dd string.
- If the row is missing, nothing is counted and the update matches no row.
- In `perenestiProsrochennoe`, a one-off task moves to today with its counter raised by one. Repeating tasks go through the other branch.
- The return value is still the size of the overdue list.
- In the completion code, the repeat date still rolls forward while it is before `LocalDate.now()`.

For tests, the existing ones that call `Baza(c)` should compile and pass unchanged. That shows `Baza(c)` reaches the same instance factory as before. Beyond that, I want checks on the renamed logic:
- Moving a task to a later day raises `perenoseno` by one.
- Moving it to the same or an earlier day leaves the count as it was.
- `perenestiProsrochennoe` returns the number of overdue tasks and leaves one-off tasks on today.
- Completing a repeating task several periods overdue lands its day on today or later.